The card-sizing code in the actors view holder uses the names `delta` and `deltaPadding` for what are really half the screen width and the resulting card width. This makes the layout math hard to follow. It should read clearly, with no change to how the cards are laid out.

Right now the code computes a 15dp padding in pixels. It stores half the screen width in `delta` and that value minus the padding in `deltaPadding`. `deltaPadding` then becomes the width of both `layoutContent` and `layoutContent2`. The height of `layoutContent` is that width divided by 0.6678. `layoutContent2` and both roots copy that height. The comment above already explains this as half the screen width minus 15dp with a fixed aspect ratio. The variable names don't match that wording, so a reader has to work out what "delta" means.

I'll rename the two locals to `halfScreenWidth` and `cardWidth` and update every use of them: the subtraction, the two width assignments and the height division. I'm not pulling the 0.6678 ratio into a named constant here, because I want this to stay a pure rename. The arithmetic, including the integer division and the int cast, stays the same, so the pixel values can't change. The same kind of naming cleanup is going into the movies and loading view holders. A test would only need to confirm that both cards still get identical widths and heights for a given screen width.